The user-centre tests need tightening. After certification succeeds, nothing checks that the signed-in session survives a restart, which is what the app reads when it starts again. The grid-tap helper fakes focus on the activity's window before clicking, which can hide real tap behaviour. The class comment still uses internal job numbers that mean nothing to readers. The tests should describe and check what users actually see.

Right now the certificate test submits five images, checks the stored Certification against the uploaded names, and then taps user_certificate to get the "您已认证或正在认证" toast. It never checks that the session was persisted. Only the in-memory state is exercised, so a broken stored session would slip through. I want to call freshSession() first so the next UserSession.getInstance(more) reads from storage as a new app start would, and then assert that getUserId() is still me. The other job tests get the same check after password change and profile post, so this one follows the same pattern. That keeps the later toast assertion meaningful, since it then runs against the session a real restart would produce.

The tap helper currently sets the shadow activity's current focus to whatever the decor view has focused before calling performItemClick. That is setup the app should not need, and the talents test drops its matching setCurrentFocus line too. So the helper should perform the item click with nothing else. If a viewer then fails to open, that points to a real dependency on focus that needs a look, not something the test should cover up. The header comment gets plain wording listing the panels, avatar and background, favourites, share, suggestion, certificate and photo viewers, with no J-numbers.